Transfer confirmations that arrive from 811 never bring up the notification dialog. Only messages from 7878 show it. A Movistar message from 811 whose body says "Movistar le informa que su transferencia ID" should trigger the dialog the same way, so that users see their transfer result.

In the loop over the incoming `SmsMessage` objects, the condition for the 811 sender checks whether `eMessage` contains the Movistar transfer phrase. `eMessage` only has text appended to it inside that same branch, after the check, with `eMessage += msg.getMessageBody()`. So for the first 811 message the text being tested cannot yet hold the current SMS body, and whatever `eMessage` started with probably never holds the phrase. The branch is effectively dead for 811. The fix is to test `msg.getMessageBody()` of the message being inspected.

The rest of the branch stays as it is. It still appends the body to `eMessage` and puts it on the intent under `ERROR_MESSAGE_TAG`, and the 7878 path is untouched. For a multipart SMS, the phrase has to appear within a single part for the match to succeed. That is probably fine, since it sits at the start of the text. A test should feed an 811 message containing the phrase and expect the dialog intent. It should also confirm that an 811 message without the phrase gets no intent and that 7878 still always triggers it.